The transaction and order detail mapper still calls a project-local `Checks` helper for string equality and string concatenation. Other modules are moving off that helper and its sibling null-check helpers onto the standard Kotlin runtime intrinsics. The mapper should use the same standard equality and concatenation helpers as the rest of the codebase. Its output must not change: sections for "ORDER_ONLY" and "TRANSACTION_ONLY" stay as they are, and the cut-off time keeps its literal " CET" suffix. Once nothing depends on the local helper anymore, it can be retired.

Today the mapper uses `Checks.areEqual` to compare the content-type string `s` with "ORDER_ONLY" and "TRANSACTION_ONLY". It does this in `getImportantInfo` and `getGeneralInfo`. It also uses `Checks.stringPlus` to build the cut-off time label. That label appends " CET" to `rate.getCutoffTime()`, or to null when `rate` is null. The same kind of code is spread across the project. Other files call `Checks.requireParam`, `Checks.checkParameterIsNotNull`, `NullChecks.checkParameter` and similar helpers that copy what `kotlin.jvm.internal.Intrinsics` already provides. Keeping a parallel set of helpers means two places to maintain and behaviour that can drift apart.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.stringPlus` directly and add the import for `kotlin.jvm.internal.Intrinsics`. Both the equality and the concatenation keep their call shapes, so each call site is a one-for-one swap. I considered replacing `areEqual` with `"ORDER_ONLY".equals(s)`, which is also null-safe. I keep `Intrinsics` instead so this file matches the other files being migrated and reads the same way.

The edge cases sit in null handling. `Intrinsics.areEqual` returns true when both arguments are null and false when only one is null. So a null `s` still matches neither constant. Under the negated "TRANSACTION_ONLY" check, a null `s` therefore still counts as "not transaction-only" and shows the payment type or activity log when order data exists. I expect `Checks.areEqual` behaved the same way, but that needs a look before I rely on it. `Intrinsics.stringPlus` turns a null left side into "null", which would give "null CET". If `Checks.stringPlus` handled null differently, this output would change. I need to confirm that before making the swap.

I also need to find any remaining callers of `Checks` across the project before removing the helper, since other files are being migrated in the same way. For tests, I want mapper cases for "ORDER_ONLY", "TRANSACTION_ONLY" and a null or other type string, each asserting which items appear. I also want one case that pins the cut-off time value, both with a present time and with a null `rate`.